Moving averages computed on a time-series array come out wrong when the array holds more elements than the bar count passed in. The mirrored reading is anchored to the array's full size rather than to the processed elements, so SMA, EMA, SMMA and LWMA average the wrong bars. It should be anchored to the count, the newest ones. Separately, when the bar count is smaller than the SMMA period, the SMMA seed comes out too low. Results should match what MQL users expect for any bar count, because indicators and strategies built on them currently misbehave.

The dispatch in MQLCommon switches on maMethod: 0 is SMA, 1 EMA, 2 SMMA, 3 LWMA, and anything else returns 0.0. EMA and SMMA already receive barCount and loop over that many elements into a buffer. SMA and LWMA do not receive it at all. All four read through accessArrayElement, which takes only an index. For a time-series array it mirrors that index as array.getSize() - indexOrShift - 1, so with size 10, logical index 0 reads access(9).

The mirror is the bug. The caller says how many elements to process through barCount, but the mirror uses the array's size. When the array is larger than barCount, logical index 0 should map to the newest of the counted elements, and instead it lands relative to the full size. The result is that every average is shifted onto the wrong bars. EMA and SMMA are affected too, even though they loop to count, because each read they make goes through the same size-based mirror. For arrays that are not time series the index is used directly, and that path is fine.

My fix is to give accessArrayElement the count and mirror as count - indexOrShift - 1. To make that possible, SMA and LWMA must take the count as well, and the dispatch must pass barCount to them. I considered two alternatives. One is keeping the size-based mirror and adding an offset in each method. The other is shrinking or copying the array to barCount before averaging. Both put the same rule in several places or add copying. Threading the count into the single accessor keeps the mirroring rule in one spot. I will also update the comment on the accessor to say that it mirrors over the count processed elements, the newest ones.

SMMA has a second problem. Its seed length is min(maPeriod, count), but the seed sum is divided by maPeriod. When count is smaller than maPeriod, that divides a sum of fewer elements by the full period and biases the seed low. Dividing by initialElements makes the seed the true mean of the elements available. When count is at least maPeriod, initialElements equals maPeriod, so nothing changes in the normal case. The recursive step after the seed still divides by maPeriod. That loop only runs from initialElements up to count, so it does not run at all when count is smaller than maPeriod.

Some edge cases. SMA and LWMA still return 0.0 when entry is below maPeriod - 1. If count exceeds the array's size, the mirrored index runs past the end of the array, so callers must still keep barCount within the array. I have not checked that every caller does, and it needs a look. EMA and SMMA index their buffer at entry, so entry must stay below count. The SMMA seed also indexes initialElements - 1, which assumes count is at least 1. Other files in the set change as well, including a max-search fix in BasicMarketDataProvider. That one is independent of this averaging code.

Tests should use a time-series array whose size exceeds barCount. They should check that each of the four methods averages the newest count elements, and that logical index 0 reads access(count - 1). A non-time-series array should give the same results as before. For SMMA with count below maPeriod, the seed at initialElements - 1 should equal the plain mean of those elements. With count at least maPeriod, results should match the old behaviour whenever size equals count.